The physical I/O table for a CEC leaves null rows at the end whenever some I/O slots have no DRC name. Its row count still reports every slot bean, so callers see phantom empty rows. The table should hold only the kept slots, with the row count to match.

Right now m_physicalIoTable is allocated with one row of 7 ItemDescriptor cells for each entry in ioSlotDataBeans. The loop advances the index i only when it actually fills a row. Slots without a DRC name are skipped, so the rows from i up to the end stay null. The existing comment says as much: the row count reports the full collection size even though those trailing rows are empty. Anything that iterates by length or builds a view from this table probably trips over the nulls or shows blank rows.

I'll keep the loop as it is. Once it ends, if i is below the allocated length, I'll copy the first i rows into a new array of that size. Counting named slots up front would need a second pass over the beans. The copy only happens when something was skipped, so a table with every slot named keeps its original array. If every slot is skipped, the table becomes a zero-length array, not null. I'll update the comment to match.

A test should cover three mixes of named and unnamed slots. With some unnamed, the row count equals the named count and no row is null. With none unnamed, the count equals the bean count. With all unnamed, the result is empty but non-null.